Every visitFields implementation must cast the result of visitor.visitField back to the field's type, including unchecked casts such as (List<String>) and (List<Opc>). This clutters each generated structure and produces warnings. Visiting a field should give back a value of the field's own type, with no cast at the call site.

Today FieldVisitor.visitField appears to return a plain Object. In OpcsGetWSReturn, each field is reassigned through a cast: contentFilter and opcs to lists, body to Opcs. The other web-service structures follow the same pattern, such as the card, authorizer and authz-provider params and returns. Once the visitor method is generic in its return type, probably including the overloads that take a maximum length and low/high bounds, the compiler infers the type from the assignment target. Every cast can then go, and behaviour stays the same.

Inference cannot tie the return type to the list flag, because whether the value is a list depends on the runtime boolean. Typing the return by the element class would break list fields like contentFilter. So the unchecked conversion moves into the visitor, and element types are not verified per call. A test should confirm that existing visitors still round-trip single and list fields.